When the media library changes while a scan is in progress, the local image and video loader can fail or return wrong folders. The background parse reads the cursor the loader delivered, but the loader may close that cursor when it delivers a newer one. The folder lists are also cleared on the main thread while a background parse or merge may still be using them, and listeners receive the live shared folder list, which a later parse can change under them. Every load should parse a complete, stable set of rows and hand listeners a fixed folder list.

Right now both callbacks' onLoadFinished run on the main thread. Each one clears its folder list (imageFolders, or the list from getVideoFolders), resets its loaded flag, and then submits a task to the single-thread executor that calls parseImageCursor or parseVideoCursor with the Cursor the loader passed in. After parsing, mergeFoldersOf builds allFolders. The listener, or listener2, gets getAllFolders(LocalResourceLoader.this) in a Runnable posted to the main handler. That is the live list, and the existing comment says so.

I see three problems. First, the cursor outlives its validity: a Loader closes the old cursor when it delivers a newer one, so a parse still queued or running on the executor can hit a closed cursor. Second, the clear and flag reset happen on the main thread while the executor may be halfway through a merge that reads those same lists, so the two threads touch the lists with no ordering. Third, the listener gets allFolders by reference, so a later parse can mutate it while the UI is iterating it.

For the cursor, I copy the rows into a MatrixCursor synchronously in onLoadFinished, while the data is known to be open, and give that copy to the executor. Moving the whole parse to the main thread would avoid the lifetime issue but block the UI. Relying on the loader not to close the cursor is not something I control. The copy reads each column with getString. That probably works for the text and numeric media columns, because MatrixCursor converts strings back for getLong and getInt. A blob column would not survive this, so the projections still need a look. Copying happens on the main thread, which costs time and memory for large libraries, but it is much cheaper than parsing there. A null cursor passes through as null, so the parse methods' existing null handling still needs a look.

For the lists, I move the clear and the flag reset into the submitted Runnable, ahead of the parse call. Since the executor has one thread, resets, parses and merges are then serialized in arrival order, and nothing on the main thread mutates them. For the listeners, I take a new ArrayList of allFolders on the executor right after mergeFoldersOf and post that snapshot. The folder objects inside are still shared, but the list itself can no longer change under the listener. I apply the same treatment to the image and the video paths.

A test should deliver a cursor, close it before the executor runs, and check that the parsed folders still contain its rows. It should also fire two loads back to back and check that the first listener's list stays unchanged after the second merge. Finally, it should check that a null cursor does not throw in onLoadFinished.